The OTA page binding exposes its included pager under the name `otaLayout`. That name suggests a View, like its neighbours `headerLayout`, `contentLayout` and `deviceLayout`, which really are ConstraintLayouts. In fact it is a nested data-binding object that has its own setters, lifecycle owner and pending-bindings state. Readers keep mistaking it for a layout, and only see otherwise when they hit `getRoot()` or `executeBindingsOn`. Please rename the field so the name says it is a nested binding for the pager. Behaviour must not change.

The abstract base WiFiOOBEBinding3 declares a public final field of type WifiOtaBindingBase called otaLayout and sets it from a long constructor. Its own doc comment has to warn that otaLayout is a nested binding object and not a View. The subclass WiFiOtaPageBinding uses that field everywhere it coordinates with the pager. hasPendingBindings falls through to it. invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. executeBindings toggles its root visibility and pushes setupState, dialog, page and pageCallback into it, then runs ViewDataBinding.executeBindingsOn on it at the end of the pass. The init path registers it with setContainedBinding.

The trouble is only the name. It sits among real ConstraintLayout fields with the same suffix, so a reader expects setVisibility directly on it, not on getRoot(). Because the name reads as a View, the warning comment has to exist at all. What the field actually holds is the pager's binding, so I'll name it pagerBinding. Another option is to keep otaLayout and add a better-named accessor, but then there are two names for one public final field, and the misleading one stays the one people see first. A comment-only fix already exists and clearly has not been enough.

The constructor is the delicate edge case. Its comment notes that several parameters share a type, so a swapped argument still compiles. I rename only the parameter and its assignment. I don't touch its position between lottieView and deviceImage, so every caller keeps passing the same argument in the same slot. In the subclass I change each super.otaLayout reference in place and leave the surrounding dirty-flag masks alone: 0x920 for visibility, 0x900 for setupState, dialog and the close image, 0x904 for page, 0x880 for pageCallback. The call order also stays as it is, with the pager setters before executeBindingsOn, so both layouts still update in the same pass. The comments that talk about "the pager" already fit the new name.

The field is public, so other code may read otaLayout directly, such as fragments, other subclasses of WiFiOOBEBinding3, or tests. I'll search the project and update every reference. Any that I miss will fail to compile rather than misbehave. I should also check whether anything generates or looks up this field by name, for example an include id in the layout resources. If it does, that probably needs to match as well.

Tests should show that nothing besides the name moved. The pager root is visible only for the PERCENTAGE state, while the content and device groups take the opposite visibility. A full rebind pushes setupState, dialog, page and pageCallback into the nested binding. A dialog-only change does not re-push pageCallback. setLifecycleOwner reaches the nested binding. invalidateAll marks it dirty too. hasPendingBindings reports true when only the pager has pending work.